Menu items in the toolbar sometimes draw wrongly. After the icon is drawn, later content seems to pick up the icon's offset. When the menu's UI mode changes, the background keeps padding from the previous mode. Both should draw correctly for every mode.

In the icon drawing path, the code records `canvas.getSaveCount()` into `saveCount` and then calls `canvas.translate(dx, dy)` by the icon rect's left (plus scrollX) and top. Nothing is saved before the translate. If the block later restores to `saveCount`, as it probably does (worth confirming), that restore is a no-op because the count never grew. The translation then leaks into whatever the view draws next. I'll call `canvas.save()` right after reading the save count, so the restore really unwinds the translate.

In the UI-mode setter, `menuViewUIMode` is updated, but `bgPaddingRect` is never refreshed. The background keeps stale padding. I'll set it from `VToolbarUtils.romMergeMenuView_UIModeBg_PaddingPx(getVToolBar(), menuViewUIMode)` before the `isUIModeNeedBg` branch, so it updates for every mode, including ones without a background. I still need to check that `getVToolBar()` returning null is handled by that helper.

Tests should pin two things: the canvas matrix is unchanged after the icon draws, and the padding changes when switching modes.